The activity stores the selected frame's drawable id and its mask drawable id in fields named effectCode and effectParam. These names say nothing about what the fields hold. In the layout listener, a reader can easily mix up which one is the frame and which is the mask. The fields should be named for what they contain, with no change in behaviour.

The constructor code sets the two fields from FrameResources. When pipViewMode is 1 and isPipStyle is false, they come from bigPipFrames and bigPipMaksFrames. Otherwise they come from notMaskingFrames and maskingFrames. So effectCode always holds a frame drawable id and effectParam always holds a mask drawable id. The field comment already says so, but CanvasLayoutListener reads them as effectCode and effectParam. There, the mask is decoded and scaled into the first bitmap, and the frame, optionally passed through applyFilterColor, is the second argument to BitmapOverlay. Reading that code, it is hard to tell which resource plays which role. I am renaming the fields to frameResId and maskResId rather than adding another comment, because the names travel to every use site.

This is a pure rename. The -1 sentinel check moves to frameResId, and its comment in the listener needs rewording to match. Every reference in CanvasLayoutListener has to follow: the sentinel check, the mask decode, and both frame decodes in the filtered and unfiltered branches. Other places that might touch these fields still need a search. A check that the project compiles and that the frame overlay still renders the same way is enough.